Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, and fetching a laid-out RecyclerView row after letting the list's automatic refresh finish. The copies have already drifted. Some wait for the refresh and some do not, and their signatures and visibility differ. Tests for MyWalletActivity and its siblings should share one consistent set of helpers, so that fixes apply everywhere and new tests don't copy the code again.

Today MyWalletActivityTest defines private `text(Activity, int)`, `text(View, int)`, `type`, and `item(Activity, int, int)`. Its `item` idles the main looper for two seconds, calls `idle()`, measures the RecyclerView at 1080 wide with up to 10000 tall, lays it out, and asserts that a view holder exists at the given index. CoachZoneActivityTest carries nearly the same bodies as public statics plus a `settle()` method. DietActivityTest's `item` skips the idle step entirely. ActionLibraryTest redefines `text` and `settle`, and AccountTest redefines `text` and `type`, each its own way. All of these classes extend AppTest, so the natural home is there: `settle()`, both `text` overloads, `type`, and both `item` overloads, with `item` always settling first. I put them in the base class rather than making CoachZoneActivityTest the shared source, because the other tests shouldn't depend on a sibling test class.

In this file the job is just deleting the local helpers and dropping the imports that become unused: Looper, EditText, TextView and Duration. RecyclerView and View stay imported because the rest of the file probably still uses them. One thing to watch is visibility. A subclass can't redeclare an inherited public static method as private, so every duplicate has to go, or the class won't compile. DietActivityTest's `item` calls will now settle before laying out, which should be harmless but needs checking by rerunning those tests. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.